Three top-up test classes each carry their own copy of the reflective code that resets the top-up SDK and wallet singletons and re-runs the Application's tracking setup. The copies have drifted: each clears a different set of fields, so one test can leave stale state for another. One shared, complete way for these tests to restart top-up is wanted.

Today TopUpFragmentTest, TopUpMainActivityTest and TopUpHistoryDetailsActivityTest each recreate PicassoProvider through Robolectric. Each then nulls static singleton fields by reflection and invokes IxdenixApplication's private initTracking on AppRun.app(). The fragment test clears six fields, including app.api.ApiClient's apiService and pay.analytics.WalletManager's instance. The main-activity test clears four and skips those two. The history-details test clears only three and skips TopUpPreferencesImpl too. These singletons are process-wide and were started by the run's first Application, so an incomplete reset probably lets preferences or API clients from an earlier test survive. Which ones survive depends on which test resets them.

I'll move the fullest version, the fragment test's six-field list, into one static method on AppRun. Each test's setup then calls that method instead of its own copy, and the now-unused Picasso, IxdenixApplication and reflection imports come out of the three tests. AppRun is the natural home because it already owns app() and the session and server-settings helpers. I'm not pushing the reset into a base class, because the history test has to reset at a specific moment, after building PlatformActivity and before selecting the tab. The tests still have to pass, and the main-activity and history tests now also reset the wallet and API-client singletons, so those extra resets need to run cleanly there.